The dialog that lets users pick NVR sub-devices resolves its colour resources through a permission helper. That covers the OK button's enabled and disabled text colour and the number wheel's divider, outer-text and centre-text colours. Looking up a colour has nothing to do with permissions, so the code reads misleadingly and ties UI code to a helper that shouldn't own this job. Colour lookups in this dialog, and in the other screens that do the same, should use the standard AndroidX way of resolving colours. What users see must not change.

In NvrSubDeviceDialog every colour lookup goes through PermissionCompat.getColor(activity, ...). In two listener blocks the OK button is enabled according to isAnySelect and tinted color_30A4FF or color_A3A3A3. The wheel setup in the same file calls setDividerColor, setTextColorOut and setTextColorCenter with color_f7f7f7, color_999999 and color_333333. The calls themselves are correct. The issue is that a class named for permissions is doing resource resolution, so anyone reading the dialog gets the wrong idea about what it depends on.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource IDs. Its signature matches, so each call site is a one-word change and every colour argument and condition stays as it is. I could fix PermissionCompat's name or move its getColor into a new colour utility, but ContextCompat already does exactly this and is standard. Keeping a project wrapper would only add a layer that does nothing. `activity` is a FragmentActivity, so it is a valid Context for the call. The wrapper may have done something extra, such as a fallback or theme handling. I still need to check that before assuming the behaviour is identical.

The same pattern shows up elsewhere: BroadcastTaskEditAndAddActivity, PromptDialog, AddGatewayHubIotActivity, OtherWebPageActivity and SignalStrengthView all make the same kind of call, so they should move together. Once nothing uses PermissionCompat.getColor, it can probably be removed, but I need to search for any remaining callers first. A test should check that the OK button's enabled state and text colour follow isAnySelect, and that the wheel's colours match the resources. Both should pass unchanged across the swap.